The restart lambda for the screen functions still casts its composer argument to the unclear type R.o_2. That type tells a reader nothing. It should use the real Compose Composer type, like the other restart and content lambdas, so the callbacks read consistently and are easy to follow.

ScreenLambda.invoke takes the composer as an Object and casts it to R.o_2. It then ignores the passed flags and calls PageSection, EmiScreenKt or EmiScreens depending on variant, using the captured changed value with the forced-update bit set. The R.o_2 name is opaque. The sibling lambdas (TableRowUpdate, ActionButtonUpdate, CalculatorScreenLambda and the button and text content classes) are moving to androidx.compose.runtime.Composer, so this file should match. The fix is to import Composer and change the local cast. A local alias or a comment would keep the misleading name, so I'm not doing that.

The cast only works if the three callee signatures accept Composer. Those targets still need a check so the calls compile and resolve the same overloads. The R.b_2.y helper on the flags stays as it is. For a test, I'd confirm that each variant, 0, 1 and any other value, still dispatches to the same function with the changed value or'd with the low bit.